CallEventCollector refers to the presence refresh reason through the binary-style name RefreshPresenceUseCase$UiRequestReason, both in its import and where it passes OnCallEnd to runTimer. That is not how Java source normally names a nested type, and it stands out next to other call sites being brought in line with current names. The reference should use ordinary source-level nesting so the class reads and resolves cleanly when the presence refresh runs after a call ends.

Right now the collector imports RefreshPresenceUseCase$UiRequestReason and, when CallManagerUseCase.isMediaActive() is false, it posts FALSE to selectionLoading and calls refreshPresenceUseCase.runTimer(1000L, true, …) with OnCallEnd. The dollar-sign spelling is the JVM's binary name for a nested class. Java source normally spells a nested type with a dot, and it is unclear whether the dollar form even resolves as written. I switch both the import and the local variable's type and initializer to RefreshPresenceUseCase.UiRequestReason. The behaviour stays the same: same reason, same 1000L delay, same true flag, and the same guard that skips the refresh while media is still active.

A dotted import only works if UiRequestReason is a member type of RefreshPresenceUseCase. I expect it is, but I need to confirm that, and I should search for any other $UiRequestReason references. A test should check that a call-ended event with no active media still calls runTimer with OnCallEnd, and that nothing is refreshed while media is active.